User-facing messages across the app are shown through an inconsistent helper that has two entry points, showMessage and show. We want every short notice, such as withdraw validation prompts, bank card results and pay-password results, to go through one toast helper so the behaviour and call style are the same everywhere.

The withdraw delegate's checkWithdraw validates three things in order: a selected bankId, a non-empty withdraw amount, and a non-empty verification code. It reports the first failure through MessageUtil.showMessage with a fixed Chinese prompt and returns false. Other screens call MessageUtil.show or MessageUtil.showMessage for the same kind of transient notice. Having two method names makes the code inconsistent and harder to maintain. I am moving every call site to ToastUtil.show(context, text) and changing each import.

I keep the validation order, the message strings, and the true/false return exactly as they are. Only the display call changes. I am not adding a wrapper or alias inside MessageUtil. A clean switch makes it clear which helper is current, and it lets me search for any MessageUtil uses I missed. I still need to confirm that ToastUtil.show accepts an Activity and a possibly null getMsg() string. A test should check that each empty field shows its own prompt and returns false, and that valid input returns true.